The serial port helper class is hard to read and carries small mistakes that mislead anyone who maintains it. The private method that starts the background reader thread is named as if it returned a serial port. Local listener variables use the member-field prefix. A string field has a typo in its name. The read buffer's size is a bare number that repeats the receive-length limit. A few temporaries are assigned and then passed straight on. Please tidy these up without changing behaviour: card numbers must still reach the most recently added listener exactly as today.

The class keeps a singleton, a list of listeners in mListeners, and a reader thread in mReceiveThread. getInstance adds the caller's listener. On first use it opens the port, and openSerialPort ends by calling getSerialPort. On later calls it calls getSerialPort again if the old thread has died. Despite its name, getSerialPort returns nothing and fetches no port. It only creates a ReceiveThread when the field is null, per its own comment that it starts the receive thread and reads the port continuously. That name is the most misleading thing here, so I rename it to startReceiveThread and update both call sites, the one in getInstance and the one after opening the port.

The next problem is naming. The getInstance parameter and the locals in the three callback spots are all called mListener. In this file the m prefix marks fields such as mInstance, mListeners and mReceiveThread, so a local named that way looks like a field at a glance. I rename them to listener. The logic stays as it is: take the last element of mListeners, check it for null, then call callBack with the number. Renaming a parameter does not affect Java callers, so getInstance keeps the same signature for the rest of the project.

The field pintf_temp is a typo for printf_temp. It is private, so the rename should only touch this file, though I still want to search the project in case anything refers to it by name. I also replace new String() with a plain "" literal, which gives the same empty value. The way onDataReceived builds it is odd: it fills the string from uart_rec and then overwrites it with the formatted length. I keep that sequence exactly as it is, because this is a rename and not a change of behaviour.

The static buffer is declared as new byte[100] right after uart_rec_max_len, which is 100. I size it from uart_rec_max_len so the two cannot drift apart silently. This is safe because static fields initialize in textual order, and uart_rec_max_len is declared first, so the array is still 100 bytes. uart_rec already uses the same constant, so the code becomes consistent. One subtlety is that uart_rec_max_len is not final. The buffer takes its length from the value at class load, which is the same as today.

In the read loop, cardnumshow is first set to null and then assigned on the next line, so I merge that into one declaration. nRec only copies size before the call to onDataReceived, so I pass size directly. Neither change affects the values that move through the code. The bounds stay as they are: a read of at most 10 bytes, the avail >= 10 check, the str.length() >= 24 check, and substring(14, 22).

Since nothing is meant to change, tests should lock in the current behaviour. When the hex string from a read is at least 24 characters, the last-added listener should get the characters at positions 14 to 21. Shorter reads should not call it. A second getInstance call made after the reader thread has stopped should start a new thread, and a second call while the thread is still alive should not. The read buffer should remain 100 bytes long.